The connection class only compiles with a raw cast when it hands its request queue to the message set. It also refers to a command type and a connection-callbacks class that no longer match what the parser and the internal pipeline use. I want the connection to be built from one consistent command type and a properly typed request queue, with no casts, so that the wiring is checked by the compiler.

Today ITSConnection imports Command from the encoder package, while CommandParser produces Command2. The channel, the processing queue and the decoder are typed on Command. So two command types meet at this class, and nothing forces them to agree. When the connection builds its commands, it passes defaultRequestQueue to createCommands through a raw (RequestQueue) cast. That cast probably exists because the queue's declared type did not match what createCommands expects, and it hides the mismatch instead of fixing it. The listener field is a DefaultConnectionCallbacks, typed only as ConnectionCallbacks.

I am settling on one Command in the internal package. CommandParser will emit it, and CommandChannel<Command, byte[]> and ThreadConfiningProcessingQueue<Command> already name it. DefaultRequestQueue will implement RequestQueue<byte[]> directly, so the cast can simply go. Keeping the cast and suppressing warnings would leave the mismatch unchecked. The callbacks implementation becomes ConnectionNotifier, and the field stays typed as ConnectionCallbacks.

Other files still need a look: any remaining references to the old encoder Command or to DefaultConnectionCallbacks have to move over, and createCommands in the message set probably needs a signature that takes the queue's type without a cast.

A test should build a connection and check that the commands it creates send their requests through this queue. It should also check that a frame parsed by CommandParser reaches the decoder as the same Command type.